LabeledRowContent still declares its composable-lambda role and its click callback with the unclear local types e5.p_2 and e5.a_2. Other UI classes are moving to the standard Kotlin function interfaces. This class should do the same, so callers can pass ordinary Kotlin functions and the code reads consistently.

LabeledRowContent implements e5.p_2. It stores its onClick as e5.a_2 next to an icon, a title, a selected flag and a modifier. The names do not say what these types are. From how the sibling classes use them, e5.p_2 is probably the two-argument function type and e5.a_2 the no-argument one. The same swap is going on across ContactInfoRecompose, DetailRowRecompose, PaymentItemRecompose and others. There e5.p_2 becomes Function2, e5.a_2 becomes Function0, and e5.l_2/e5.q_2 become Function1/Function3. I want this class to match, so the types I'm relying on are standard and visible.

I change the implemented interface to Function2 and the onClick field and constructor parameter to Function0, importing both from kotlin.jvm.functions. I drop the e5.p_2 import and keep t0.q_2. The body's invoke should keep working only if it already matches Function2's shape, so I need to check its signature. Callers that build this class with an e5.a_2 argument still need a look, because they must now supply a Function0. A compile of the module plus a simple render-and-click test should confirm onClick still fires.